The Environment2 dialog leans on several unclear names: the base-class lifecycle hooks, the click listener used for its close button, the way it reads its dialog, activity and arguments, and an app-local array helper. Now that BaseDialogFragment extends the standard AndroidX DialogFragment, this dialog should follow that model. It should set up its views when its view is created and refresh its text field on resume. It should read its item list from the fragment arguments through standard accessors. Behaviour should stay the same, and the class should be readable and match the other dialog fragments.

Today Environment2 overrides initViews, loadData and oZH27 and reaches into fields named HVE and Ab1xa. It calls vs7IP() to get the activity. It wires its close button with a listener class called OJoNCH_2 and turns the ITEMS_KEY string array into a list with ArrayUtils.toArrayList. loadData also sets a dataLoaded flag by hand. None of these names says what it does. BaseDialogFragment is moving to androidx's DialogFragment with onStart, onCreate, getDialog(), requireActivity() and setStyle. It also gains an abstract onViewCreated(View) that is called from the final onViewCreated(View, Bundle). So the subclass has to follow, or it will no longer compile.

For this class that means initViews becomes onViewCreated(View). oZH27 becomes onCreate and keeps calling super, so the base style and logging still run. Arguments come from getArguments(). Inside configureDialogWindow the dialog comes from getDialog() and the activity from requireActivity(). loadData becomes onResume, which calls super.onResume() and drops the manual dataLoaded assignment. That flag looks like something the framework tracks itself, so I probably don't need to keep it; I'll check that nothing else reads it. The close listener is renamed ClickRouter in its own package, so only the import and the constructor call change here; the arguments (this, 1) stay the same.

For the array conversion I could keep the local helper, but Kotlin's ArraysKt.toCollection into a new ArrayList is already available and does the same job. I still cast the result to ArrayList because items is assigned that type. A null string array must still leave items null, and that check stays in place.

Other fragments need the same treatment: OptionsFragment, WheelPickerFragment and FlexListFragment all move their overrides to onViewCreated and to onCreate or onResume. A test should open the dialog with a string array under ITEMS_KEY and check that items holds the same strings in order. It should also open it with no arguments and with a missing array and check that items stays null. Finally it should check that after onStart the dialog cannot be cancelled by touching outside, that the window is centred, and that the close button still dismisses it.